The Minesweeper factory's state is null until the Minesweeper's checks are set up. So the reader hub and the SDK component get nothing from getState() if they ask early. The state should be the Ms it was built with from construction onward, and the docs should say so.

Right now MinesweeperEventLogger stores the Ms passed to its constructor in the minesweeper field, but it leaves state unassigned. getState() returns state, which the MsFactory interface types as a nullable Minesweeper. Until the code that sets state after the checks are set up runs, anyone reading the factory gets null. The reader hub and the SDK component read it through MsFactory, so this is a gap in start-up ordering. I'm assigning state from the same constructor argument as minesweeper. That is simpler than making callers wait or handle null. The later assignment once checks are set up still happens and simply sets the same value again.

The doc comments on the constructor, on getState, and on MsFactory all still say "once its checks are set up", so they need to describe the new behavior. Alongside this, the accessible pin pad audio binding moves from TypedHandle to AccessiblePinPadAudioWorkflow. That means the module binding, the provider factory and the workflow constructor change together. A test should check that getState() returns the constructor's Ms right after construction, before any check setup.